In the repository's default file naming, the variable that holds the result of the "today's files" query is named `count`, but it holds the highest numeric suffix among today's names, not how many files there are. The name should say what the value means, so nobody mistakes it for a count.

generateFileName builds a base of today's date in yyyyMMdd form plus a hyphen. Inside a blocking call it reads fileDao.getAllFiles(), keeps names that start with that base, and parses the rest with toIntOrNull. It takes the maximum, or 0 if there is none, and any exception also falls back to 0. The result goes into `count` and the name returned is the date, a hyphen, and count + 1. The existing comment already describes it as a maximum: if today's names reach "-2" at most, the next one ends in "-3". With gaps, such as "-1" and "-5" only, the value is 5, not a count of 2. So the name misleads, and someone might "fix" the logic into a real count, which would produce duplicate names.

I am renaming it to lastSuffix in the declaration and in the return expression. The behavior stays the same: same query, same fallback of 0, same output. Nothing else in the file needs to change.